The generated binding base classes in app.databinding, including ListBaseBinding, extend an unclear internal class, s1.j_2, instead of the standard data binding base class. They should extend the regular androidx binding base, so the bindings work with the normal library and tooling rather than an opaque local type.

Right now ListBaseBinding extends s1.j_2 and calls super(root, 9, component), meaning root view, local field count, then binding component. ViewDataBinding takes the same values in a different order: component, root, field count. So I can't just swap the superclass name. I also have to reorder the super call to super(component, root, 9), keeping the 9 exactly. The field count has to go on matching the local field ids that the implementation's n() handles. If the order were left alone, the compiler would probably reject the call anyway, because the types line up differently.

The same treatment goes to every sibling base: TextInputBinding2, CardBinding, the fragment bindings, SummaryBindingBase, NavBaseBinding and the others. Each gets the import and a reordered super call, with its count left as it is. Subclasses that override s1.j_2's short abstract methods, such as n() and e(), still need a look to confirm they override the matching ViewDataBinding methods. A test should inflate a list screen and check that the views bind and that field changes propagate.